The stay-personalize card no longer builds. The shared UI components renamed their state fields: the alert now takes its text and click handlers under new names, and the button takes its label under a new name. The session and date helpers now expose flags and the WIB time zone as properties rather than getter functions. The card should build against these APIs and behave exactly as before: the same alerts, buttons and reload callbacks for pending, rejected and accepted extension requests, and the same due-date and morning rules for the pay card.

The card switches on the extension request status. For pending, it hides the pay card and shows the extend-contract alert with the pending message, and the alert's button triggers `state.onReload`. For rejected, it hides the pay card. It shows the alert with the rejected message and a close handler that reloads, but only when the session allows the rejected alert. The search-other-kos button is shown in every case and calls `onClickOtherKos`. For accepted, it hides the review card, shows the accepted message and then runs `onCheckDateRecurringPayment`. Every one of these bindings still uses the old component field names (`description`, `onClickListener`, `onCloseListener`, `text`) and old function-style accessors like `isVisibleAlertRejectedExtendContract()` and `DateHelper.getWibTimeZone()`, so the file fails to compile.

This is a mechanical migration, and I want each old name mapped to its exact counterpart so nothing changes meaning. On the alert, `description` becomes `alertDescription`, the pending button handler becomes `onAlertButtonClickListener`, and the rejected close handler becomes `onAlertCloseClickListener`. I must not merge these two handlers, because pending reloads on the button tap and rejected reloads on dismiss. On the button, `text` becomes `buttonText`, while `onClickListener` keeps its name on the button state. Other cards in this migration confirm both names. The session flags `isVisibleAlertRejectedExtendContract` and `isVisibleAlertCanNotAutoExtend` become property reads, and the morning check reads `DateHelper.wibTimeZone`. The check still compares the hour against 12, so it stays the same.

I'm also adding an empty `else` branch to the status `when`. That makes explicit that any status not handled here does nothing, which is what the statement already did. It probably also satisfies the compiler's stricter exhaustiveness check for the enum subject. I'd rather not invent behaviour for those statuses.

Other cards are going through the same renames. The check-in, booking footer and visitor cards move to `alertDescription`, `buttonText` and `onLinkClickListener`. Any other callers of the old session getters probably need updating too, and that still needs a sweep of the project. A test should pin down the following for each status:
- which views are visible or gone;
- that pending reloads on the alert button;
- that rejected reloads on close and hides the alert when the session flag is false, while still showing the search button;
- that accepted still defers to the due-date rules.